Google Analytics hits go out no matter what the user chooses on the consent screen. Nothing is sent before consent, and once the "Analyse" group is switched off no more hits are sent. Tests have to be able to click a switch inside a specific settings row, such as "Analyse" or "Google Analytics", in the permissions list.

The test harness can launch the app, collect the texts under a view and return the next started activity. It has no way to reach one row of a RecyclerView. Under Robolectric, a list that was never measured and laid out probably has no children, so a test can't find the "Analyse" row or its switch. I'm adding a helper that takes a RecyclerView and a text, measures and lays out the list at 720 by 6000 so every row is probably bound, and returns the first child whose texts contain that text.

Since it uses first, a missing row fails loudly instead of quietly clicking the wrong thing. It also works on the nested options list inside an expanded group. The tests that use it should check three things: no hits before consent, none after "Analyse" is switched off and the settings screen is left, and that turning on a single option flips the group's switch and stores only that option.